The range circles drawn for lower landing heights in the ballistic visualisation come out wrong. Each circle's range is computed from the launch height y0 rather than from the height the circle stands for. Every height level should show the distance actually reachable at that height.

Today wurfweite(a) works out the horizontal range from v0, the angle and the field y0, which is the height above the landing plane. In the drawRanges loop, for each height h from ymin up to below y0, I call bestAngle(h) but then pass only the angle to wurfweite. The range is therefore always computed for the full y0 and never for h. That mismatch is the bug. I could temporarily set y0 to h inside the loop, but that mutates state that other code and later frames read. The cleaner fix is an overload wurfweite(a, y0) that takes the height explicitly. The one-argument version delegates to it with the field, so existing callers keep their behaviour.

The NaN skip stays as it is: an unreachable height still yields NaN from the square root. A test should set y0 = 1 and check that the last circle, at height 1, has range v0/G·sqrt(v0² − 2G).